In the contacts list, the sticky header over each section (a letter, company or month) is never pinned. The decoration only treats rows that are HeaderSpec items as section starts, but the contacts rows mark their headers as SectionHeader. Contacts need pinned section headers that follow their own notion of what a header is.

Today StickyHeaderDecoration is a final class with a private isHeader that asks whether the adapter's item at a position is a HeaderSpec. The header-list adapter decides headers by a different test, whether the item is a SectionHeader. So the decoration cannot be reused for it. I could make the decoration take a predicate in its constructor. Opening the class and making isHeader a protected open member is smaller, though, and it keeps the existing callers unchanged. The contacts decoration can then subclass it and defer to the adapter's own isHeader. Out-of-range positions still give false, because both tests use getOrNull.

Beyond this file, the contacts decoration has to override isHeader and be wired into the fragment. I still need to check that onDrawOver and any other code that locates sections call isHeader rather than testing HeaderSpec inline, so that the override takes effect everywhere. A test should pin that a subclass predicate selects which rows pin, and that rows past the end of the list are not treated as headers.